The sign-in screen no longer builds against the classes it uses. The Facebook login result forwarding, the sign-in pager's tab titles and the Google sign-in bind listener all refer to members that don't match their types as they are now. The screen should compile again and keep behaving the same: Facebook results reach the callback manager, tabs show upper-cased labels, and Google sign-in completes.

There are three mismatches in SignInActivity. In onActivityResult, the Facebook login-request branch calls faceBookLogin!!.getCallbackManager()?.onActivityResult. In LoginByFaceBook, callbackManager is a non-null val created by CallbackManager.Factory.create(), and I am making it public. So the activity should read it as a plain property, and the safe call can go. getPageTitle builds its label from mTabs[position % mTabs.size].title, but the tab entries probably expose the text under tag now, so I switch to tag. I still need to check that tag is a non-null String, because uppercase is called on it directly. GoogleLoginBindListener keeps activity as a private constructor property. LoginByGoogle.GoogleSignInBindListener probably declares an activity property, and a private val cannot implement it, so the parameter becomes an override val.

I am not adding wrappers or extra getters, so the fixes stay local to the call sites. Nearby fixes follow the same approach, such as the renamed bottomActionBar and SignupFragment's activityRef. A test should confirm the module builds. It should also confirm that a Login request code still reaches the callback manager when faceBookLogin is non-null and is ignored when it is null. Finally, it should check that page titles come out as the upper-cased tags, with positions wrapping by modulo.